The SCC0202 test setup inserts a Dc03 row without a value for dc03origem. This likely breaks fixture creation when the column is not nullable, or leaves the row in a state the screen doesn't expect. The fixture should supply an explicit origin so the test runs reliably.

Right now the setup writes three dc02 rows for representatives 13904 and 13914, plus one Dc03 entry. That entry lists dc03id, aa65, dc03rep, dc03data, dc03lct, dc03campo, dc03sdi, dc03valor, dc03hist and dc03dtcalc, and leaves out dc03origem. Other fixtures are going through the same process: Ab59 now gets ab59matcred/matdeb/prodcred/proddeb, Ab31 gets ab31calcencfin/database/databaseprev, and Ab49 gets its contab, cred, deb and hist columns. So the schema probably requires these flag columns to be filled, and raw INSERTs that skip them fail or leave nulls.

I'll add dc03origem to the column list with the value 0, matching the zero defaults used in the other fixtures. Everything else in the row stays as it is. Relaxing the schema, or relying on a column default, would hide the problem rather than make the fixture describe a complete row. I still need to check what 0 means for dc03origem in the code that SCC0202 exercises. The test should confirm that setup succeeds and that the 'ZZ LCTO' entry still appears for representative 13904.